When the modules folder contains a subdirectory next to the module jars, module loading should not break. The folder should simply be skipped and the real module jars still discovered. Today this case has no test coverage, so a folder in that spot could silently stop the scan.

The test fixture already places a non-module text file beside the sample jar and expects exactly one module from Manager.getInstance().getModules(). A directory is a different case. Trying to open it as a jar fails differently from a plain file, and depending on how the scan handles that failure, one bad entry could abort the loop and hide every module after it. I want a test that pins down the wanted behaviour: the scan tolerates a folder and still finds the sample module. Whether the manager's loop already copes with this still needs a look when I run the test.

In the setup I create a "sample-module-test-docs" directory inside the modules folder and remove it in teardown along with the jar and notes file. The directory is empty, so a plain delete works. The new test first asserts that docs really is a directory, so it cannot pass vacuously. It then asserts that exactly one module is reported.